The two-argument lambda classes, such as FocusOnStartEffect, still implement the project-local h8.e_2 interface with its single method i. Other code that expects Kotlin's standard two-argument function type cannot take them directly. Each class should be usable as a standard Kotlin two-argument function, with its behavior unchanged.

FocusOnStartEffect is a LaunchedEffect body. It implements h8.e_2, and its i(scope, completion) method calls focusRequester.a() and then starts the timer if there is one. Callers that expect kotlin.jvm.functions.Function2 would need the h8.e_2 form bridged, and TimerEffect already casts its TaskRunner to Function2 before calling invoke. To make the whole family consistent, I am switching the class to implement Function2 directly and renaming i to invoke with the same two Object parameters. The body stays untouched. I prefer this to keeping h8.e_2 and adding an adapter, because an adapter only adds indirection.

Every other implementor moves to Function2 at the same time. So does every direct caller of i, such as ChannelContent, which delegates to IptvLabelText. Any remaining call sites that use .i( on these classes, or that cast to h8.e_2, still need a look. A test should check that invoke still requests focus and calls startTimer only when timer is non-null, and that the class is assignable to Function2.